The reward list fragment wires its page callbacks through PagerGridLayoutManager members whose names are unreadable runs of letters. This hides what the code does: that it reacts to page count changes and page selection to move the dot indicator. The listener and its callbacks should have meaningful names so the paging code is readable and maintainable.

Right now BaseRewardListFragment registers an anonymous listener on the PagerGridLayoutManager through a method and interface whose names are long strings of repeated letters. One callback takes totalPage and does nothing. The other takes currentPage and calls dotLayout.selectDot, which keeps the indicator in step with the visible page. The behaviour is fine, but nobody can tell which callback is which without reading the bodies. I am renaming the registration method to setPageListener, the interface to PageListener, and the callbacks to onPageSizeChanged and onPageSelect, keeping the same parameters and bodies.

The names have to change in PagerGridLayoutManager itself: its declaration, the places that store the listener, and the places that invoke each callback. Every other implementer or caller needs the same update, or the build fails. The other odd-looking setters, Wwww and Wwwww, I leave for now; their purpose still needs a look before renaming them. A test should confirm that selecting a page still moves the selected dot to currentPage.